When the catalog asks for several ads at once, some load requests are silently lost. Today a request is dropped if one is already waiting to be delivered. Every request should reach the subscribed ad loader so that no ad slot stays empty.

In CatalogViewModel, adLoadRequests is a MutableSharedFlow with replay 0 and extraBufferCapacity 1. Callers probably use tryEmit, and the comment says tryEmit never suspends. With a single buffer slot, a burst of LoadRequest emissions arrives faster than the collector drains them, so tryEmit returns false after the first one and the rest are dropped. I think that is why ad slots end up never loaded when several appear together, for example on first layout or fast scrolling.

The fix I want is to keep the non-suspending tryEmit and make the buffer Channel.UNLIMITED, so a burst is queued instead of discarded. Moving callers to a suspending emit would force coroutine contexts onto them. It would also only wait on a slow collector rather than queue. Replay stays 0, so requests are still dropped when no collector is subscribed, and I'll update the doc comment to say exactly that. One cost is that a stalled collector lets the queue grow, so I should check that the collector does not block for long. A test should emit several requests in a row with an active collector and assert that all of them arrive in order. It should also check that emissions made before subscription are not delivered.